The session code is cluttered with doubled casts such as (int[])(int[])o1, (int[][])(int[][]) around a toArray result, and (int[][])(int[][]) null. There is also a doubled String[] cast when reading session arguments. They add noise and make the tag-sorting code harder to read. Clean them up without changing behaviour.

In networkSession, the two anonymous Comparator implementations cast each Object argument to int[] twice before comparing. Each compares element 0 and then element 1. The result of set.toArray is also cast to int[][] twice, and the final null return carries a pointless double cast. The second cast in each pair is a no-op, since the value already has the target type. A single cast gives identical runtime checks. A bare null needs no cast at all, because the method's declared return type covers it. I am keeping the raw Comparator and HashSet types rather than switching to generics here. That would widen the change, and the goal is to strip redundant syntax, not to modernise the API.

The same pattern appears in scp, where session.getProperty(DMUtils.PROPERTY_SESSION_ARGS) is cast to String[] twice. I will reduce that to one cast in the same pass. Behaviour should not change: the same ClassCastException would surface on a bad type. A test should confirm that sorting by group and element still yields the same order, and that the null path still returns null.